When a new message broadcast arrives while the app is in the foreground, the background service briefly shows a notification and rings a door bell. This appears to tie up the main thread for about two seconds, and the sound player probably is never released. The broadcast should return at once, the notification should still disappear after two seconds, and the player should be freed once it finishes.

The receiver for "GCM_Messages_Found" in the foreground case probably posts the notification, starts a MediaPlayer, and then waits about two seconds on the calling thread before cancelling the notification. That wait blocks the UI and the rest of the receiver's work. The player also looks like it is left unreleased after it plays. My fix is to return from the receiver right away and schedule the cancellation with a Handler on the main looper for two seconds later. I prefer that to spawning a thread that only sleeps, because a posted callback is cheaper and follows the looper clock. I will also release the player in its completion callback so that each ring cleans up after itself. Rapid repeat broadcasts should each get their own player and their own scheduled cancel.

The test should pin down the whole sequence. It makes the app foreground, feeds ShadowMediaPlayer a 500 ms clip and records every player that is created. After the broadcast and one idle of the main looper, the notification should exist and exactly one player should have been created. After advancing the looper by two seconds, the notification should be gone and that player's state should be END.